The SVG icon helper `fetchAndShow` on `PasswordResetUseCaseImpl` takes its host as an opaque `getTotalLaborCost` type and derives its coroutine scope through an unclear wrapper call. Callers should be able to pass any standard `LifecycleOwner`, with the work still tied to that owner's lifecycle, so the API is readable and matches the rest of the codebase.

Right now `fetchAndShow` accepts `host: getTotalLaborCost` and builds the scope for its launch as `getTotalLaborCostCurrency.RemoteActionCompatParcelizer(host.lifecycle)`. From its use here, `getTotalLaborCost` plays the role of a lifecycle owner, and the wrapper probably turns a lifecycle into a coroutine scope, but neither name says so. The same opaque type is being replaced with `LifecycleOwner` across the databinding classes, `LifecycleBoundService` and `AutoClearingDetailAdapter`, so this signature has to follow or callers passing a real `LifecycleOwner` stop compiling. I change the parameter to `LifecycleOwner` and take the scope from `host.lifecycle.coroutineScope`, importing both from androidx.lifecycle.

I leave the `isFinite.RemoteActionCompatParcelizer` launch call, `Dispatchers.Main` and the unchecked block cast as they are. Converting it to a plain `launch`, as PmTaskDetailFragment now does, would be tidier but goes beyond the type fix. Every caller of `fetchAndShow` still needs a look to confirm it passes a `LifecycleOwner`. A test should check that the default asset still shows when `svgFile` is null, and that the work is cancelled when the host is destroyed.